In the IPFigureTabTest fusion-save flow, the test gives the fusion screen a phone-sized layout before tapping Save, but the preview that gets saved is drawn only when the name dialog is confirmed. By then the window probably no longer has that size, so the save can fail or produce an empty image. The test should reliably finish the save.

Right now the test measures and lays out `fusion.window.decorView` at 1080×1920 and then clicks `tvSave`. It calls `StartHelper.idle()`, fills `etName` in the `FigureFusionSaveDialog`, clicks `tvConfirm`, and waits for `fusion.isFinishing`. The test's window has no real size of its own. The preview is rendered at its laid-out size, and that happens on confirm, not on Save. Between the early layout and the confirm, the dialog shows and the looper idles, which probably makes the views relayout. The preview can then be back to a zero size when it is drawn.

I'll move the same measure and layout call so it runs right after the name is entered and just before `tvConfirm` is clicked. That way nothing can invalidate it before drawing. I'll add a comment saying the preview is drawn at its laid-out size. Making the dimensions bigger would not fix the timing, so the move is enough. The test still needs to show that the activity finishes within the 20-second wait.